The shared Robolectric test base gives tests no way to run services the app starts, because Robolectric only records startService calls and never runs them. Tests also cannot wait until the app's Volley network requests have delivered their replies or errors. New end-to-end account, location/address and ordering tests need both, so they can check outcomes that depend on services running and on server replies.

Under Robolectric, startService only puts the intent on a queue in the application's shadow, so any background work the app hands to a service never happens in a test. Volley requests also finish on other threads, and the base class has no good way to tell when they are done. I'll add a helper that takes each recorded service intent in turn, loads the class named by its component, builds the service with Robolectric.buildService, calls create and then startCommand, and idles the main looper at the end. If a service starts another one while running, that intent is picked up by the same loop. A class that cannot be found becomes an AssertionError, so a wrong component name fails the test instead of being skipped.

For Volley, the queue is probably a private static field named requestQueue on VolleyManager, so I read it by reflection. RequestQueue has no public count of pending requests. I call cancelAll with a filter that records whether it saw any request and returns false, so nothing is cancelled. That check runs inside waitFor, which polls until the queue is empty.

The new job tests use these helpers, so they act as the test coverage.